Several screens in the e-book part of the app misbehave. Opening a book's detail screen without book data shows an error toast but leaves an empty screen open. A book whose package address is missing crashes when its download fails, and after any failed download the read and listen buttons stay disabled. A failed favourite request leaves the favourite button dead. The listen screen shows wrong durations in time zones with a half-hour offset, and it keeps audio focus after it closes. Each of these should recover cleanly, and tests should cover them.

I'll start with the detail screen. When the "bookdetail" extra is missing, onCreate shows the "电子书数据加载错误-002" toast and returns before initView, so the user is left on an empty activity. A finish() right after the toast fixes that. To test it I build the activity with Robolectric.buildActivity and only create(). A screen that finishes in onCreate is neither started nor resumed, so going further in the lifecycle would not match what a device does. Asserting isFinishing() is enough.

The download failure path is next. In the ELEC_SURFACE_MSG_LOAD_FAILED case, packageName comes from mApp.getCurElecBook().getResource(). When the server's book detail has no "resource", packageName is probably null, and the call to substring throws before the toast appears. I'll make packageRes fall back to an empty string when packageName is null. That leaves the rest of the handler alone, including writing the empty resource_create_time and checking whether dest exists. I also need to think about the buttons. The start and quick-listen buttons appear to stay disabled after a failure, so the user can't retry. I'll re-enable mBtnStartRead and mBtnQuickListen right after the failure toast. For the test I serve a getbookdetail response with "resource" removed. Then I click start and wait for "资源文件包下载失败-:(". After that, both buttons must be enabled and no activity should have been started.

The favourite button is disabled while a request is in flight, and it only comes back on some paths. On ELEC_MSG_BOOK_FAVORITE_SUCCESS it is re-enabled inside the try after parsing, so a response that isn't valid JSON, or has no error_code, leaves it disabled. ELEC_MSG_BOOK_FAVORITE_FAIL only logs. The cancel-success path re-enables it only when mCurBookDetail's id matches book_id. I could re-enable it in each branch and catch block, but it's simpler to call setClickable(true) once at the top of each of the three cases. Then the button recovers no matter how the response parses. The test makes bookcollect return a 500. It checks that the button is unclickable straight after the click, that it becomes clickable again, and that the background is still btn_favorite. It first waits for the favourite list to load, so the click has a known state to act on.

On the listen screen, changeTime formats a millisecond duration with SimpleDateFormat("mm:ss"). That treats the value as an instant and applies the default time zone. In zones with a half-hour offset, such as Asia/Kolkata, a one-second clip comes out with a shifted minute field. Setting the formatter to UTC would also work. Plain arithmetic is clearer, though: minutes are time / 60000 and seconds are time / 1000 % 60, zero-padded to two digits. That also drops the SimpleDateFormat import. Past an hour the minutes simply keep counting instead of wrapping, which seems right for a duration.

The listen activity also never releases its audio focus in onDestroy. I'll call audioManager.abandonAudioFocus(audioFocusChangeListener) there before releasing mSoundPlayer. I should check that audioManager is always set by the time onDestroy runs, since a null there would now crash.

The listen test sets the default time zone to Asia/Kolkata and restores it in a finally block. It opens book 1 and expects "00:01" in total_duration. Then it exits, goes back, and checks with assertSame that the shadow AudioManager's last abandoned listener is the activity's audioFocusChangeListener field. For that the test file needs imports for UTF_8, Context, AudioManager and Robolectric.